On the venue info sheet, the favourite row sits in the wrong place. Its heart should sit beside its "Mark as favourite" label, on one line, under the venue's name. Users should see one clear control, and the sheet's test should catch a regression to a broken layout.

Right now the sheet test only checks that the row named directionsContainer takes a tap and that the favourite label then shows. It never checks where the heart (directionsIcon) and its label (directionsText) land relative to each other or to venueNameText. So a layout that stacks the heart above the label, or lets the row drift beside the name, still passes. The fix itself probably sits in the venue info layout, which still needs a look. In the test I want geometry checks taken from getLocationInWindow, not a screenshot.

The test should pin down three things. First, the heart's x comes before the label's x. Second, their vertical spans overlap, which means one line even if the two heights differ. Then the heart's top sits at or below the name's bottom. Using overlap and not equal tops keeps the check honest with a taller icon. The tap and "Mark as favourite" checks stay as they are.